The stream configuration screen reaches its layout, view ids and drawables through separate per-module holder classes (LayoutRes, IdRes, DrawableRes2 in app.resources) rather than through the app's generated R class. These holders duplicate what R already provides and can drift from the real resource ids. The screen should use R for its layout, views and drawables. It should look and behave exactly as it does now: same title bar, same three pickers, same back button. Other screens are being brought onto R the same way, so this one should match them.

Right now DeviceStreamConfigActivity imports DrawableRes2, IdRes and LayoutRes from app.resources and uses them everywhere. initLayout sets the content view from LayoutRes. initView finds the two stream rows, their value TextViews, and the video size row and value through IdRes. initTitleBar finds the CommonTitle through IdRes and gives it DrawableRes2 values for the back icon and the right-text color selector. onClick compares v.getId() against IdRes constants to pick which SingleWheelPickerDialog to open, and it finishes on title_left_image. Strings come from StringIds.

The problem is indirection. These holder classes sit beside R, and their values have to match what the resource compiler generates. The other screens in this batch, such as TrafficJunctionActivity, PlaybackDateFragment and DetectionSensitivityActivity, are moving from their own holder packages to com.mm.android.DMSSVDP.R. This activity should do the same so there is a single source of truth for resource ids. The rename is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableRes2.x becomes R.drawable.x. The resource names stay the same, so the layout XML needs no change.

I'm leaving StringIds alone here. DetectionSensitivityActivity keeps StringIds while TrafficJunctionActivity switches its strings to R.string, so strings are being handled separately and mixing that in widens this change. That means app.resources stays in the import list for StringIds. DrawableRes2, IdRes and LayoutRes go away, and R gets imported. I also leave the title's setTextColorRight call as it is, still passing a drawable selector. It is used that way today, and changing which resource type it receives is outside a like-for-like swap.

The onClick dispatch needs a moment of care. It is an if/else-if chain on v.getId(), not a switch. That matters because R.id fields in library modules may not be compile-time constants, and a switch would then fail to compile. Keeping the chain avoids that. The comparisons themselves work on the same int ids, so the three picker branches and the back branch behave as before. The comment in initTitleBar stays true as long as setRetryVisible(false) keeps running after mTitle is assigned. The order of findViewById and initView calls doesn't change.

Anything else still using the old app.resources holders needs a look before those classes can be deleted. StringIds may still be used elsewhere, and other screens in other modules each have their own holder package to migrate. Every resource name referenced here also has to exist under R in the module that generates com.mm.android.DMSSVDP.R. If device_module_device_function_stream_config, selector_mobile_common_title_right or mobile_common_title_back live in a library module, they should still be merged into that R, but the build will confirm it.

For testing, compiling is the first check: a missing name under R.layout, R.id or R.drawable fails the build. After that, an instrumentation or Robolectric test should launch the activity and check that the title shows the back icon and a disabled save. It should then click each of the three rows and confirm a SingleWheelPickerDialog appears under the tag "SingleWheelPickerDialog" with the right title string. Finally, clicking the left title image should finish the activity.